The registration screen has several problems. The password confirmation accepts a mismatch that differs only in letter case. A user can register without accepting the user agreement. With email registration, the app jumps to the login screen before the server has answered, even if registration fails. Network failures and bad server responses give the user no feedback. The email field does not bring up an email keyboard. A blank city or county name can be stored incorrectly. Registration should match passwords exactly, require the agreement, wait for the real result, and report failures clearly.

Right now the register button's handler compares the two password fields with equalsIgnoreCase. That means "Abc" and "abc" count as confirmed, which makes no sense for a password check. The fix is to use plain equals.

The same handler runs request() after the name, passwords, address and code checks pass. It never looks at the `read` flag, which probably tracks whether the user ticked the agreement. I'll add a check just before the request: if read is not 1, show an alert asking the user to read and agree, then break out of the switch. Putting it after the other field checks means users still get the more specific messages first.

In the email branch, the code starts the login activity and calls finish() right after calling request(). request() is asynchronous, so the user leaves this screen before any response comes in. A failed registration then looks like a success, and any error the callback shows goes to an activity that is already finishing. I'll remove that navigation from the click path. I still need to check that onSuccess in request() moves the user on after a successful result, as the phone branch presumably relies on. The missing username and password extras for the login screen also need a look.

request() currently sticks params.toString() onto the URL and posts with no body. I'd rather pass the RequestParams to client.post as the body, so the password and other fields are sent as a proper form. There is no onFailure handler yet, so a progress dialog opened before the call probably never closes on a network error. I'll add an onFailure that calls closeProgressDialog and shows a "check your network" toast. In the JSONException catch I'll also show a toast saying registration failed, so a malformed response isn't silently ignored. That catch probably should close the dialog too, which is worth checking.

The address callback has a copy-paste bug. The city and county ternaries test selectProvince.getAreaName() for being empty instead of their own names. So an empty city is kept as is when the province is non-empty, and it gets replaced with "" only when the province is empty. Each check should test its own selection. The null check on each one is already correct.

When the email mode is picked, the input field only changes its hint. I'll also set the input type to text with the email-address variation. The phone branch probably sets a number or phone type, and that should be confirmed so switching back restores it.

Tests should cover a case-only password mismatch being rejected, registration blocked until the agreement is accepted, and email registration staying on the screen until the server responds. They should also cover the dialog closing and a toast appearing on network failure, and an empty city or county giving "" no matter what the province is.